The alarm tutorial ignores the time the user picks. It shows hour and minute wheels, but once the permission steps are done the first alarm fires at the alarm's old time, 07:00 in the test setup, instead of what was dialed. It is also never saved as switched on at the backend, so the alarm list disagrees with what was scheduled. The tutorial should schedule the first alarm at the chosen time and save it switched on with that time, zero-padded as the alarm list expects.

Today, when the permission check passes (SDK below S, or canScheduleExactAlarms), AlarmTutorialDialog calls AlarmScheduler.scheduleAlarm under the alias AlarmHelper with the alarm argument exactly as it arrived. Nothing reads the wheels in the dialog's layout, and nothing writes back to the server. So the scheduled intent carries the old timeSet, and the backend alarm keeps its old time and its off state.

I want one place, used by the dialog, that reads hourWheel and minuteWheel through AlarmTutorialBindingFunction on the dialog's view. It formats the time as "%02d:%02d", sets isEnabled to 1, saves the alarm through an AlarmScheduler instance, and then schedules it. Putting this in a small AlarmHelper class in its own file keeps the dialog's permission flow as it is. The only change there is which call runs once exact alarms are allowed. The path that shows the permission guide is not touched. The save callback is empty, so scheduling does not wait on the network. Zero-padding matters for single-digit values like 7 and 5.

The test should turn the wheels to 21:30 before the Next steps, then check two things: the next scheduled alarm's timeSet extra is "21:30", and a GET of api/v1/alarms eventually returns the first alarm with is_on 1 and time "21:30". The save runs asynchronously, so that second check has to poll with waitFor. For that, signIn's returned UserDTO must be kept for the access token.